The home screen fragment still uses the old names for the base fragment's hooks, for the data manager's per-type lookups and for the shared menu card id table. The rest of the app is moving to one consistent naming for these, so that the music group, favorites and new video screens all follow the same contract. Home needs to follow it too, or it will fall out of step with the base class and stop building. The home screen should look and behave exactly as it does now: the same menu cards and colours, and the same song, artist, album, playlist and favorite counts.

Right now FragmentHome overrides createView to inflate fragment_home and refreshAdapter to fill the count labels. It looks up each menu card through bottomCardLayoutIds from MenuResources. It reads the artist and album groups with getGroupsByType(4) and getGroupsByType(3), and the favorites with getTracksByType(1). initViews ends by calling refreshAdapter directly. FragmentMusicGroup and FragmentFavorite are being moved to the new DBFragment vocabulary: onCreateRootView, notifyData, startLoadData, isFirstInList and isDataLoaded/setDataLoaded. Their data manager calls are becoming getGroupList, getTrackList, loadTrackList, loadListByType and saveTrackList, and the new video fragment is written against the new DBFragment names from the start. Home's @Override annotations and data manager calls will break unless it moves in the same step.

The work here is a straight rename with no change in behaviour. createView becomes onCreateRootView, and refreshAdapter becomes notifyData, both where it is declared and where initViews calls it. bottomCardLayoutIds becomes menuCardLayoutIds, and I also fix the comment that lists the arrays whose length must cover menuTextIds. getTracksByType(1) becomes getTrackList(1). The group lookups are less clean. FragmentMusicGroup casts the result of getGroupList to ArrayList<MusicGroupObject>, so the method probably returns a wider list type. I could widen the local groups variable to a List, but I follow the cast that FragmentMusicGroup uses so both callers read the same way. That cast holds only if the data manager really stores ArrayLists, which I still need to confirm in its implementation.

The edge cases stay as they are. notifyData can run before initViews has set songCountView, and the null check on songCountView still skips that case. A null group or track list still counts as 0 through the ternaries. The type numbers 4, 3 and 1 stay the same, and so do the comments that tie them to FragmentMusicGroup and FragmentFavorite. Home has no lazy-load override, so startLoadData and isFirstInList are not involved here. Anything outside these fragments that still calls refreshAdapter on a DBFragment, such as the activity broadcasting data changes, has to be moved to notifyData as well. That needs a look.

A test should check that the home screen inflates and that each menu card gets its background colour from menuCardLayoutIds. It should check that the artist, album and favorite counts match the sizes of getGroupList(4), getGroupList(3) and getTrackList(1), and show 0 when those return null. It should also check that calling notifyData before the views exist does not throw.